The slide-up hint in the Ubuntu tutorial launcher starts and stops its shimmer effect through unclear one-letter methods on ShimmerFrameLayout. These calls should use the library's named shimmer start and stop calls, so the hint animates correctly and the code stays readable and keeps building against the shimmer library.

Right now showSlideUpHint makes the slide_up_hint_view visible and calls c() on it, and hideSlideUpHint calls d() before setting the view to GONE. Those names are unclear, and nothing at the call site says what they do. They probably correspond to starting and stopping the shimmer, given where they sit. ShimmerFrameLayout exposes startShimmer() and stopShimmer(), so I will call those and keep the existing order: visible then start, stop then gone.

No other files change. I still need to check that the shimmer dependency version in use actually provides these method names, and whether other places call the same one-letter methods. A test should pin down that showing the hint leaves the view visible and shimmering, and hiding it stops the shimmer and leaves the view GONE. Hiding when the shimmer was never started should also be harmless.